The floating switch button class and the code around it use names that say nothing. There are overloaded methods named O000000o, a tag constant called `hint`, and a parameter called `message` that actually holds an activity class name. Anyone reading or testing this code has to trace every call to learn what it does. The names should describe the behaviour: attaching the button to an activity, snapping it to an edge, the view tag, and the target class. Behaviour should stay exactly the same.

In SwitchImageView, the static O000000o(Activity, String) creates the button, tags it with `hint`, and adds it to the activity's content frame at the right edge, vertically centred. Its string argument ends up in ClickHandler, which passes it to Intent.setClassName, so it is a class name and not a message. The private O000000o(int) only calls setX, and the touch handler uses it to snap the dragged button to 0 or maxOffset, whichever side is nearer. `hint` is only ever used as the view tag that callers and tests look up with findViewWithTag. I'll rename these to attachToActivity, setDragEdge, TAG and className. Inlining setX is the other option, but a named helper keeps the snap intent readable.

These are public names, so every caller has to move with them. YYLMainActivity calls the attach method, YYLGameSdk looks the button up by tag, and several tests look it up by tag, one of them also calling the attach method. While I'm here I'll also rename the chain of identically named callbacks that leads to the button, such as StartListener, the AdCallback success and fail methods, and the SDK's start and load methods. That way the reason the button gets attached is readable too. The rest of the project still needs a look for leftover references, probably through a full build. No logic changes, so the existing tests are enough: a drag snaps to the nearer side, a click launches the given class, and the tagged view stays on top of the content frame.